The weekly repeat labels for timers and alarms are wrong in English. Several day combinations read out of order, such as "Wed Tue Thu" or "Thu Wed Tue Fri", while the Chinese text lists the days Monday first. Worse, any day mask that has no hand-written label falls through to the once-only text in the period editor and the light-timer list, so a repeating timer looks as if it runs one time. Days should always read in week order, and any combination should show its actual days. The once-only text should remain only for values that really mean once.

In the period editor, the value read from the intent extra "WkFlag" goes through a long switch. Each case sets the label WkFlag1 and checks the matching entries in boos, the dialog's checkbox array, where the index equals the day's bit position. For English, a handful of cases build their labels in the wrong order. Each such case starts with "Wed Tue", or "Thu Wed Tue" when Thursday and a later day are both set. The Chinese branches of the same cases already read 星期二 星期三 and so on in order, so only the English strings are wrong. Any mask without its own case drops to default, which shows R.string.PerformOnce and checks no boxes.

There are two faults. The first is plain typos in the English literals: the days appear in the right set but the wrong order. The second is the default branch. It treats "no case written for this mask" as if it meant "runs once", which misleads the user for every valid combination nobody wrote out by hand.

For the typos I reorder the English strings to Tue Wed, then Thu, then the later day. That covers the Fri, Sat and Sun variants in this activity. The same literals are copied into Light_timer_adpter and AlertSettingAdpter, so those copies need the same fix, or the list and the editor will disagree. For the default branch I could add the missing cases, but the switch is already hundreds of lines of near-identical code. It would grow again and make the next ordering slip just as likely. Instead I route the default through a shared Utils.getwk(context, value) helper that turns a mask into a day list. Light_timer_adpter's default gets the same call, passing Flag + Period_Sign. Its comment changes to say that the negative values left when the period bit is missing still show the once-only text, so the helper has to keep that behaviour. I still need to check that the value I pass from this activity, WkFlag, has the form the helper expects, and how it relates to the intent extra the switch reads. The comment above the switch also has to change, since default will list the days and no longer show the once-only label.

The edge cases sit in the helper's input. Negative values in the adapter must still map to the once-only text, not to an empty or garbled list. The helper's own day order and its Chinese wording should match the hand-written cases, or the list will look inconsistent depending on which path produced it. The default branch in this activity still sets no entries in boos, so the checkbox state there does not change. WkFlag also keeps the mask as before.

AlertSettingAdpter only gets the string reordering. Whether its default branch has the same once-only fallback needs a separate look. The helper's implementation needs to exist and be checked too, since both call sites now depend on it.

A test should pin down that each English label with Tuesday and Wednesday reads in week order in all three places. It should check that a mask with no explicit case produces its day list, not the once-only text, both in the editor and in the light-timer list. It should also check that the negative values in the light-timer list still produce the once-only text.